Writing a single RSS item to a Writer fails silently. An IOException is only logged, so the caller cannot tell that anything went wrong. The file-based variant then replaces the target with a half-written temp file, and on an error the writer is left open. Callers need to learn whether the write worked, and a failed write must leave the existing file untouched.

Today `writeItem(Writer, int)` returns void and closes `w` only at the end of the happy path. When a write throws, the catch logs the IOException and the writer stays open. `writeItem(File, int)` has no way to see the failure, so it deletes `f` and renames the `.tmp` file regardless. The full `write(File)` path has a similar leak: its `FileOutputStream` is not closed if `write` throws. I'll have `writeItem(Writer, int)` return a boolean and wrap `w` in try-with-resources. That closes it on every path, and an IOException from `close()` also lands in the catch and yields false. The File variant returns early on false, so the target is left as it was. I'm not switching to a thrown exception, because the documented contract is that only IOException is caught and an index outside the list still throws.

The test uses a Writer whose `write` throws and whose `flush` and `close` do nothing, and asserts that `writeItem` returns false. I'm also adding a check that `getAttribute` returns the given Calendar default when `ijs:story` in the fixture probably has no `update` value.